Rename the misleading fields on Scene. anchorX and anchorY read like screen coordinates, but anchorX is really the highlighted row in menus and lists, and menu holds the panel's background actor. The misleading names make menu code and tests hard to follow.

Scene keeps x and y as its position, so two more short fields called anchorX and anchorY look like a second coordinate pair. In practice, the status and options screens in GameWorld decrement and increment anchorX on keys 4 and 8 and wrap it within a row range. The cursor is drawn at 98 + anchorX * 18. So anchorX is the selected index. I am renaming anchorY to topRow because I read it as the first visible row of a list, but I still need to check its uses to confirm that. The menu field is the actor spawned from resource 52 in init(). paintContent draws it as the panel background, and getMenuState reads its seqParams, so panelActor fits it better. The method name getMenuState can stay as it is.

This is a pure rename, so behaviour must not change. Every subclass that touches these fields has to follow, including the Screens tutorial, which assigns 120 to the same field in each phase. The tests are the risky part. GameDriver.getInt looks fields up by string name in Npc, BootTest, SettingsTest and ItemsTest, so the compiler cannot catch a stale name there. Every "anchorX" string must become "selectedIndex". Running those suites then confirms that the lookups resolve and that the cursor values still match.